Several screens, including the pharma home list, the molecule detail and the case details, each carry their own copy of the same loading logic. It fetches a path, shows a toast with the error and closes the screen on failure, and otherwise hands over the JSON answer. The behaviour should be defined once, so every screen loads and fails the same way and new screens don't copy it again.

Today PharmaHomeActivity calls AccountService.call with "GET", the "molecules" path, a fresh ApiResult and a ResultCallback<ApiResult>. When isSuccess() is false, it toasts getErrorMessage with LENGTH_SHORT, calls finish() and returns. Otherwise it casts getData() to JSONObject and reads the "molecules" array. CaseDetailsActivity and MoleculeDetailActivity repeat this block almost word for word, differing only in the path and in what they do with the answer. The duplication is the problem. A fix to the failure handling would have to be made three times.

Every one of these screens already extends BaseActivity, which owns showToast. So I'll put a protected loadOrClose(path, ResultCallback<JSONObject>) there. It wraps the call, keeps the toast-and-finish behaviour, and passes only the casted JSONObject on success. A static helper in AccountService would need the activity passed in for the toast and finish, so the base class fits better. Each screen's callback body stays the same apart from reading from answer. The Toast, ApiResult and AccountService imports are now unused in these files and get dropped. A test should check that a failed call still toasts and finishes without invoking the screen callback, and that a successful one still fills the molecule list. The callback still assumes that "molecules" is present, as it did before.